The timeslot repository no longer compiles against the current remote and Room model classes. Bookability is now exposed as a property, booking free counts and stage positions are stored as longs, and the member model names its timeslot field differently. The repository has to be brought back in line with these models so timeslot, booking and member syncing work again.

The repository still uses the old shapes of the models. During timeslot refresh it calls `remote.isBookable()` as a function. Booking insertion passes `b.cntFree` straight into the Booking constructor. Member loading sets `timeslotId` on the result of `MemberMapper.fromRemote`. The model classes have been reworked together with this file. TimeslotMapper now turns `stagePosition` into a Long, uses `id` for links, and uses `editionId`, `collectionId` and `isActive` on the Room Event. So these three call sites no longer match. I'll read `isBookable` as a property, convert `cntFree` with `toLong()` because the Booking entity probably holds a Long now, and copy the member with `timeslot = timeslotId`.

The logic should stay exactly the same. Refresh still deactivates, then upserts and tracks whether any slot is bookable. Bookings are still truncated and then reinserted. Members still fall back to an empty list when the response fails. That makes this mostly a compile-level fix. I still need to check the other callers of these models, such as the ViewModel and LineupFragment property accesses. A test should confirm that a bookable remote slot sets the bookable flag, that the free count survives the Long conversion, and that each member carries the requested timeslot id.